The chip navigation bar's method for selecting a tab is called q. At every screen that uses the bar, the name says nothing about what the call does, so the code is hard to read and the doc comments have to repeat the opaque name. Give it a descriptive name that says it selects an item. Update every caller and comment to match, without changing any behaviour.

Right now this activity calls navigationBar.q(R.id.cycle, true, true) in onCreate, before setOnItemSelectedListener attaches NavTabSelectedListener with 0. It also calls q(R.id.tube, true, true) in onBackPressed before super.onBackPressed(). RiverMapActivity and OthersMapsActivity follow the same pattern, while HomeActivity only makes the onCreate call before attaching its listener. I could add a readable alias and keep q, but then two names would do one job. So I'm renaming the method itself on ChipNavigationBar to setItemSelected. That class probably lives in another file and still needs a look for any other uses of q.

Behaviour must stay exactly the same. The arguments stay (id, true, true). The initial selection still runs before the listener is attached, so the listener doesn't see it. The back-press selection still runs before super. The comments that explain this ordering, and the class docs, should use the new name. A test should check three things: opening the cycle screen selects the cycle chip, back selects tube, and the listener is not fired by the initial selection.